The comment popup on the small-video info screen misbehaves in three ways. If I pick a comment to reply to and then open a different video's comments, the input still says "回复 …" and the next post becomes a reply to a comment on the old video. When loading more comments fails, the page counter has already moved forward, so the next attempt skips a page. When posting a comment fails, nothing tells the user, and the text they typed is gone. Replies should stay with the right video, a failed load should be retried, and a failed post should be reported and the text kept.

Today, tapping a comment stores it in videoComment and sets the input hint to "回复 " plus the author's nick name. According to the comment in the click listener, that target is cleared only when a post succeeds. The comment button's handler switches smallVideo and video_id and, when commentAdapter exists, clears commentList. It leaves videoComment and the hint alone. Once the popup shows another video's comments, a send still carries the old comment as the reply target, against the new video_id. The fix is to drop the target in that same branch: null out videoComment and put the hint back to "说说你的看法". The branch only runs when the adapter exists, which probably means inputTextComment has been built by then too. That matters because the reset touches the view.

For paging, getCommentList's onFailure only stops the refresh indicator. The load-more path bumps commentCurrentPage before calling it, so a failure leaves the counter one page ahead. I step it back on failure, but only when it is above 1. Page 1 is what a refresh or first open asks for, and it must never drop to 0.

In addComment, onFailure is empty. The input has already been cleared on send, so a network error silently loses what the user typed. I show a "评论失败" Toast and put the text back with setText. To use it inside the anonymous callback, the comment parameter becomes final. videoComment is left as it is on failure, so a retry still replies to the same comment. That is the intended behaviour, and the listener's comment needs rewording to name both ways the target now ends: a successful post, or opening another video's comments.

The same three fixes belong in the sibling fragments that copy this popup logic, so all of them behave the same. A test should check three things. After choosing a reply and opening another video, the hint resets and the next post has no parent comment. A failed load-more asks for the same page again, and a failure on page 1 leaves the counter at 1. A failed post shows the toast and puts the typed text back in the input.